When a scanned record fails partway through importing its goods and the user chooses to retry it, the goods already added before the failure are added again, so the complimentary note detail ends up with duplicate rows. A retry should continue from the first good that was not yet posted, so each good appears exactly once. Skipping a record or moving on to the next one should still start that record's goods from the beginning.

The outer loop walks the scanned records while the status in statusHolder stays 0. For each record, the inner loop walks goodsRecordSet from index 0 and calls detailDataSet.post() once per good. If an exception occurs, the pending insert or edit is cancelled, but rows posted before it stay in the dataset. Afterwards one branch decrements i so the same record is processed again. That re-run starts the inner loop at 0 again, so every good that was already posted gets posted a second time. That is where the duplicates come from.

I will keep a per-record count of successful posts, incremented right after detailDataSet.post(), and start the inner loop from that count. The counter is read and updated inside the import code, which probably runs in an anonymous class, so it needs a final holder. A one-element int array does the job and avoids casting like the Integer in ObjectHolder. The count must go back to zero whenever processing moves to a new record. That covers the branch that resets the status from 3 to 0 and skips the record, and the outer else path, which is probably the normal success case. It must not be reset on the retry branch. If the failure happens on the very first good, the count is still 0 and a retry starts from the beginning. A test should import a record with several goods, force a failure midway, retry, and check that each good is posted once. It should also check that the next record starts from its first good after both a retry and a skip.